The cookie consent details screen's back handling still reads the updated cookie group from the view model the old way, which probably no longer matches how the model exposes it. Back navigation must keep passing a changed group to the previous screen and always leave this screen.

In handleOnBackPressed the fragment checks whether the model holds an updated cookies group. If it does, it writes that group into the previous back stack entry's savedStateHandle under KEY_UPDATED_COOKIE_GROUP before popping, so the screen below can read it once resumed. The pop runs whether or not a group changed. The code reads the group through a Kotlin property, but the model probably now exposes it through an accessor function, so both reads need to go through that function. The change in the card view holder, where a setter call becomes a property assignment, looks like part of the same sweep of accessor alignment.

I could read the value once into a local to avoid calling the accessor twice. I am keeping the existing check-then-set shape instead, because the accessor is probably a plain getter that returns the same value both times. A test should pin down three things. With a non-null group, the previous entry's savedStateHandle holds it under KEY_UPDATED_COOKIE_GROUP. With null, nothing is written. In both cases the back press still leaves the screen.